GenerateJarScript has accumulated small readability problems that make it harder to maintain than it needs to be. The three list-building methods each name their collection "librarys". Tokens that are already trimmed get trimmed again when target names are built. In a few places a local variable is declared and then assigned, or computed only to be returned straight away. I want this class tidied so it reads cleanly and matches the naming cleanup going on across the other ant script generators. The generated build scripts must come out exactly the same as they do today.

GenerateJarScript builds three families of Ant targets: compile targets, jar build targets and source zip targets. Each method follows the same pattern. It walks a StringTokenizer, trims each token into `element`, derives a target name, fills a template map, stores the rendered text in an ArrayList called `librarys`, and then prints the aggregate template followed by each collected entry. The misspelled list name appears in all three methods. The target name expressions then call `element.trim()` again, even though `element` was already produced by `tokenizer.nextToken().trim()`. That applies to the "compile_" target, to both "build_" and "compile_" in the jar method, and to "zip_". The compile-order lookup declares `ret` as null and assigns it on the next line. `libName` stores its result in a local only to return it.

None of this is a bug. It is noise, and the other generators are getting the same sort of cleanup: clearer parameter names, constants instead of string literals, and no more redundant `map.clear()`. This class should read consistently with them.

The rename is mechanical. I change `librarys` to `libraries` at each declaration, at every `add` call (including both branches of the `element.equals(".")` check in the jar method) and at each `iterator()` call. Each list is local to its method, so nothing outside the class depends on the name. I considered pulling the three near-identical loops into one shared helper, since the shape is clearly repeated. I am not doing it here, because the templates, map keys and per-element logic differ enough that a helper would need several parameters or callbacks. That is a riskier refactor than a readability pass calls for.

Dropping the second `trim()` is safe only because `element` is always assigned from a trimmed token in these loops. I check each site. In the zip method, `target` is still built from `element` before the `.jar` suffix replacement, so that behaviour does not change. `libName` still calls `target.trim().lastIndexOf('.')` but takes the substring from the untrimmed `target`. I leave that as it is: if `target` had leading whitespace, removing the trim could shift the index, and this pass should not change behaviour. The compile-order change just initializes `ret` directly from `getProject().getProperty(...)`. The verbose log that follows still reports the same value. For `libName`, returning the concatenation directly behaves the same, including the exception it throws when there is no dot and `dot` is -1. That matches today's behaviour and is outside this change's scope.

I check that nothing else reads these locals. Since they are method-local, the only other code to touch would be callers of `libName`, and its signature does not change. If other parts of the package are being renamed at the same time, this file needs no coordinated edits for that.

A test should pin down that the output is byte-identical. Running each generator against a project with a multi-entry compile order should give the same dependency list, with comma separators in the same order, and the same per-element blocks. The inputs should include entries with spaces around the commas, a "." entry for the jar path, and a `.jar` name for the zip path, so the trimming and suffix rewriting are exercised. A direct check of `libName` on a name like "foo.jar" with "src.zip" should give "foosrc.zip", which confirms that the result is unchanged.